The placeholder queue host name "invalidQueueHost" is written out as a raw string literal in several places, in both the job router configuration and the job queue. It is used when no active queue node is known yet, and when none can be found. It should come from one shared definition, next to the existing invalid-port value, so the copies cannot drift apart.

Today JobRouterConfig builds its placeholder FMEQueueNodeInfo twice with the literal "invalidQueueHost" for both host fields. The first time is in setup, where it uses the configured queuePort. The second is in the fallback branch that logs kResQueueCannotGetActiveQueue, where it uses kQueueInvalidPort. JobQueue repeats the same two constructions. The port side of the fallback already comes from a named constant through IQueueConstants, but the host side is a string repeated four times. Any code that later checks whether it is still on the placeholder would have to match that literal exactly.

I'll define kQueueInvalidHost with the value "invalidQueueHost" alongside kQueueInvalidPort. Then I'll use it at all four sites instead of adding a private constant in each class. JobRouterConfig implements IQueueConstants, so the name resolves there directly. JobQueue still needs a look to confirm it reaches the constant through IFMEServerInternalConstants or another interface. The string value must not change. A test should pin down that the fallback node's host fields equal kQueueInvalidHost and that its port equals kQueueInvalidPort.